Logging across the app goes through several different classes: `AppLogger` in `common.logging`, `AppLogger` in `common.log`, and `Logger2` from `ecoCore`. This makes log output hard to manage in one place. All call sites, starting with the mesh Bluetooth device filter, should use one shared logger.

`MeshDeviceFilter` builds an uppercase hex string from the scan data. When the device name contains "AP" or "ap", it logs the name, address and hex through `AppLogger.logFormat` from `com.xiaomi.router.common.logging`. Nearby mesh classes like `MeshManager`, `MeshBleParser` and `BluetoothSearchManager` each use either that logger or `com.xiaomi.ecoCore.Logger2`. The target is the single `MyLog` in `com.xiaomi.router.common.log`.

For this file, I only swap the import and change the call to `MyLog.logFormat` with the same format string and arguments. The name check and the hex parsing stay as they are. Other call sites need more care. `AppLogger.log(e)` on an exception probably maps to `MyLog.logException`, not `log`, and the `error`/`debug`/`warn` overloads must exist on `MyLog`. A test only needs the project to compile with no leftover references to the old loggers. Behaviour, apart from where the messages go, stays the same.